Several app tests assert order and parcel numbers written out in full, such as BG202612181021 or DD202612170021. The middle digits are a calendar date, so these assertions depend on a fixed day rather than on the numbers the app actually shows. The tests should check the same screens and log lines while staying correct no matter which day they run.

The delivery line detail test checks that the stop log contains "包裹BG202612181021已提货" and, after the shop signs, "包裹BG202612181021门店已签收". Both strings embed 20261218 between the prefix and the serial. The sibling tests follow the same pattern: YS20261218102, TH202612180041, BG202612181022, and DD202612170021, which is one day earlier than the others. The fake data probably builds these numbers from a date relative to now. If so, the hard-coded literals only match while that date lines up, and the tests fail for reasons unrelated to the screens they check.

I don't want to weaken the checks to split substrings, like the existing "运输任务号：YS" plus "102" check, because that would no longer prove the number sits inside the log sentence. Instead I'm adding one shared helper to OrderScreens, named `no`, that takes a prefix, a day offset and a serial. Each test rebuilds the exact expected number from it, and every affected test imports it statically. The DD case needs an offset of 1, and the others need 0. Serial lengths differ ("102" versus "1021"), so the helper must join the serial as given rather than pad it. The helper's date format must match whatever the fake data uses, and I need to check that. The rest of each assertion, such as "包裹" and "门店已签收", and the loading table rows stay as they are.